The 401 handling in the announcement send presenter does not match how the rest of the app now detects authentication failures. Each endpoint it covers (send by course, two batch-code sends, send to selected batches) asks the exception about an expired session, while other callers ask about expired tokens, unauthorized responses or API errors. I want this presenter to use the same shared auth-failure check, so that a 401 still saves its parameters and retries after re-authentication.

Today each of the four send paths in AnnouncementSendPresenterImpl handles a 401 the same way. It builds a RetrofitException with httpError from the request URL and the response, then calls isSessionExpired on it. If that returns true, it fills a Bundle with the request's parameters: PARAM_COURSE_ID in one case, PARAM_BATCH_CODE in two others, param_selected_batches in the last, plus param_notif_id in every case. That bundle feeds the retry flow. Elsewhere in the codebase the same situation goes through isTokenExpired, handle, handleUnauthorized, handleAuthError or isApiError, and some callers build the exception with fromResponse. RetrofitException is being rewritten as one class, and the other callers are moving to httpError plus isAuthError. So isSessionExpired probably won't be kept, and this presenter has to move with them or it won't compile.

I'm making the smallest change that works: swap the predicate to isAuthError in all four places. The httpError construction and the bundle keys stay exactly as they are. I'm not folding the four copies into one helper here, because each builds a different bundle and that refactor is a separate concern. The piece that still needs a look is what isAuthError actually checks. If it reads the error body and not just the status code, some 401s may now trigger a retry, or fail to, where isSessionExpired behaved differently. A test should pin down that a 401 on each endpoint produces a bundle with the right keys and values and starts a retry, and that a 401 the new check rejects does not retry.